The state behind the "other cabin prices" toggles on the domestic flight view controller is kept in fields whose names have nothing to do with what they hold. `passengerCount` holds the leg. `flightStatus` and `flightTip` hold flight numbers, `noticeText` holds the Y-class fare, and `resultList`/`resultItems` hold the price lists. The loader thread is named after city names. Every reader is misled. Rename them to say what they mean, with no change in behaviour.

Today `toggle` checks `resultList` or `resultItems` to decide whether a leg's other prices are already loaded. If a list is there, it flips the visibility of the list and its line. If not, it stores the leg in `passengerCount` and the flight number in `flightStatus` or `flightTip`. It stores the Y fare in `noticeText`, using "-1" when the fare is null or empty. Then it calls `loadData`, which starts `CityNameLoadThread`. `UpdateViewTask` and the adapter read these same fields. The logic is sound. The names just lie: `passengerCount` is a leg selector, and `noticeText` is parsed as a float for the discount.

I'll rename the fields in place to `goOtherPrices`, `backOtherPrices`, `otherPriceLeg`, `goFlightNo`, `backFlightNo` and `yClassPrice`. I'll rename the loader to `OtherPriceLoadThread`. I'm not restructuring the fields into a per-leg object; a pure rename is easier to review and keeps behaviour identical. Every reader has to move with it: `FlightPriceListAdapter`, both item click listeners, `UpdateViewTask`, the Javadoc comments and the booking test's list references. The "-1" sentinel and the null check that means "not yet loaded" stay as they are. The existing test should still pass unchanged in substance. The outbound list is visible and ordered cheapest first, and the return list's first entry carries the return flight number.